In a family or small-group chat, tapping a member's avatar brings up the gift panel with the member shown on top. That top view should be the member card used in family rooms. It shows the member's nickname, head image, sex and age, and has a "more" button. The button should list the powers the current user may give that member, each with its name and description, and set the one tapped. Today leaders cannot grant a role straight from a member's card in chat.

Right now, when a member is picked in the group chat, the activity builds the gift receiver and clears the gift panel's top views. It then adds a `GiftReceiverView`, set up with the family group id, the chat id, the group type and the raw `FamilyMember`. Its `SelectListener` handles three things. `onSelect` hides the panel and inserts an @-mention into the input, `onClose` hides the panel, and `onSend` reopens the gift panel through `showGiftPanel`. That view does not give me the family-room card with the more button that leads to the member's powers, and that card is what I want here.

I'll use `FamilyRoomGiftUserView` in its place and call `bind` with the same group id, chat id and group type. It takes a `UserProfileBean` rather than a `FamilyMember`, so I build one from what the member list already holds: accid, invite code, nickname, head image (`getHeadImg` goes into `setHeadImage`), sex and age. I could fetch the full profile for the accid first. I'd rather not add a request and a loading state here. The card then shows the member as the group's member list gives it, and I'll note that in a comment. If the list leaves sex or age empty, the card has to cope with that.

The callbacks map one to one. `onAtClick` keeps the mention behaviour, reading the head image from the bean. `onDismiss` hides the panel if it is showing. `onAddFriend` still calls `showGiftPanel(url, id, name)`. The name is unclear for what it does here, but its arguments match the old `onSend`. The more-button flow goes through `FamilyMemberOps`. That dialog now needs a list with each power's name and description, not a plain name list. A tap should dismiss the dialog and set the item whose code matches.

A test should run the real flow. The leader has a member in the family, opens the family chat, and posts event 27 with the member's accid, as a tapped avatar does. The test checks that the card appears with the member's nickname. It then clicks the more button, taps a power in the dialog's list, and checks that the server now records that power for the member.